The composable lambdas import their function interfaces and Unit from local packages such as functions and stdlib. In other files the same types sit under pp and ap with short names. Because of this, these classes do not line up with the real Kotlin runtime types that Compose and Kotlin callers expect. They should use the standard Kotlin function types and the Unit singleton so they link and interoperate properly.

DispatchLambda implements Function2 from a package called functions. It casts its captured state to that package's Function0 or Function1, depending on $$default, and returns stdlib.Unit's field a. The dispatch logic is fine: 0 draws CampaignLabel.drawLabel, 1 shows ReasonSelector.SelectReason, and anything else shows ActionItemKt.ActionItem, each with the force bit OR-ed into $$changed through ChangedFlags.update. The problem is only the type identities. Compose invokes restart lambdas as kotlin.jvm.functions.Function2. Callers pass kotlin lambdas as the callbacks, so casting them to a separate Function0 or Function1 probably fails, and returning a different Unit object breaks identity checks against kotlin.Unit.INSTANCE.

I am retargeting the imports to kotlin.jvm.functions and kotlin.Unit, and returning Unit.INSTANCE. I am not adding adapter wrappers, because wrappers would leave two parallel type hierarchies in place. The @Override comments also need updating so they no longer point to stale names. The same swap applies to sibling lambdas that use pp.p_2, pp.l_2, pp.a_2 and ap.C_2/ap.Unit, including their field and constructor types. Other references to the old packages still need a project-wide search. A test should invoke each branch with real Kotlin lambdas, then check that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE.